Editing a supply or demand post misbehaves in several ways. If an upload fails, the wait dialog can stay open with no message, or the edit is saved without the new pictures. Server pictures removed in the preview are never cleaned up. Switching the type back to "supply" leaves the video tile hidden. The demand details box has the supply hint, and the network-error toast reads only "供应修改". A failed upload should show "供应修改失败" and send nothing. Removed server pictures should be dropped after a successful save, and every type switch should show the right fields.

The edit screen uploads in a chain. `uploadVideo` runs first, then `uploadVideoImage`, then `uploadPictures`, and last `mLoadData`, which sends the update. In the two video steps the callback only goes on when the code is 1. On any other code it does nothing, so `radishDialog` stays up and the user gets no feedback. The picture step is worse. `mLoadData()` sits after the code check, so a failed picture upload still sends the update, carrying only the URLs that were already remote. The user believes the new pictures were saved when they were not.

I want each failing step to do the same three things: dismiss `radishDialog`, toast "供应修改失败", and stop. In the picture callback that means an `else` branch that returns before `mLoadData()`. I considered a shared error helper, but the three callbacks are short, so an explicit `else` in each is easier to read. The release screen gets the same treatment with "供应发布失败", so the two flows fail the same way. The `onError` toast in `mLoadData` currently says "供应修改", which reads like success. It should say "供应修改失败" to match.

Next is the preview round trip. When `onActivityResult` gets request 10 with result 11, it reads `img_list` and filters `items` down to the surviving paths, so the next picker opening preselects only those. It does nothing about server pictures the user deleted in the preview. `deletePicture` already collects URLs that should be removed after a successful update, so those removals should go into it. Before the filtering I walk `mPicList`. Any entry that contains "http" and is missing from the returned list gets added to `deletePicture`. Local paths have no server copy, so they are skipped. One edge case needs a look: the same URL should not be queued twice if the user opens the preview more than once. I need to check whether `mPicList` is rebuilt from the survivors after each return. If it is, an entry removed once cannot be seen again. Nothing leaves `deletePicture` on failure, and since the update is never sent then, the queued deletions probably never run.

The type radio group has two problems. In the demand branch, `mEtDetails` gets the hint "请输入供应详情" even though the label above it becomes procurement details. That hint should be "请输入采购详情". The supply branch restores the price row, the max-upload text and the picture wall, but not the video label or tile. So once the demand branch has hidden them, which it probably does, switching back leaves no way to attach a video. The supply branch should set `mTvVideo` and `mIvVideoUrl` to visible as well.

The detail screen needs some hardening too. A null `pic` should count as no pictures. The category row should depend on `getCategoryDesc`, not `getSupplyTypeDesc`. Collect and share taps should do nothing while `entity` is still null. The comment in `collection()` that claims it works before the details load should be corrected.

The tests should cover the following. For a post that has a video, switching from demand to supply makes the video tile visible again. After the update, `videoUrl` and `videoPic` arrive unchanged. A refused `/file/upload` on the edit screen toasts "供应修改失败" and leaves the stored post unchanged. The release screen should behave the same way, with no new row created when either the picture upload or the video upload is refused.